The vantage-point and tour detail screens break on short YouTube links. If a tour or vantage point's video is a link with no "=" (a youtu.be style link), the screen fails instead of showing the video. Both screens should show the right embed for "watch?v=" links and short links alike, and a link with a second parameter after the id should still embed just that id. Both screens also auto-scroll their slides on a timer that keeps running after the screen is closed. Leaving a detail screen should stop it, so it does not leak threads or keep working in the background.

Today WhereToDetailActivity and WebviewActivity build the embed URL by splitting youTubeUrl on "=" and taking the second piece. A "watch?v=xyz" link works. A short link has no "=", so url[1] does not exist and the screen fails while loading the video. For a link like "watch?v=id&t=30", the second piece is everything up to the next "=", which includes "&t" along with the id. Both screens also create their slide Timer as a local inside onCreate. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the activity.

For the id, I parse the link with Uri and take the "v" query parameter. If there is none, I fall back to the last path segment. That covers both link shapes and drops any extra parameters. The click listener on videoLayout reuses the same videoId, so the tapped link matches the embedded one. For the timer, I store it in a swipeTimer field and cancel it in onDestroy, guarded against null in case the slideshow never started. Cancelling in onPause would be the other choice, but then I would need to restart it in onResume. Tying it to destroy matches the rest of the lifecycle and is enough to end the leak. Tips and offers need similar treatment for short links and their loading spinners, and I will check those screens.

In MapPlacesTest I assert the tour screen's embed URL for a stub tour whose video is a short link. I add a test that builds both detail screens through ActivityController with vantagemarker and tourmarker preferences set. It first checks that a vantage link with a trailing parameter embeds just "stubSmoky". Then it snapshots the live threads before setup, counts new "Timer-" threads (expecting two), destroys both controllers, and waits until the count drops to zero.

Counting threads by name is fragile, so I filter out any thread that existed before setup. Cancellation also ends the timer thread asynchronously, which is why the test waits with AppRun.waitFor instead of asserting immediately.